The refund list in the seller view shows each refund's add time eight hours off. The timestamp is seconds since the epoch, and the formatter already renders in the device's local zone. The time shown should match the actual moment the refund was created.

Right now the adapter reads tuikuanItem.addTime as a decimal string of seconds. It adds 3600 * 8 seconds, multiplies by 1000 and formats the result with a SimpleDateFormat built with no explicit time zone, so it probably uses the device default. That formatter already shifts the instant into local time. The extra eight hours is a hard-coded UTC+8 correction applied a second time, so a device in that zone sees times eight hours late, and any other zone gets a different wrong time. The fix is to drop the offset and just scale seconds to milliseconds.

I could pin the formatter to a fixed zone, but showing the device's local time is the better behavior. A non-numeric addTime still throws NumberFormatException from Long.valueOf, the same as before. A test should check that "1000" becomes 1000000 ms and that the formatted string matches the local rendering of that instant.